In the local attractions list, scrolling shows stale content on recycled rows. When an attraction has no image path, the row keeps the previous attraction's picture, and a load started for the old item may still finish into it. An empty comment count leaves the old count showing. A row whose distance was hidden earlier stays hidden even after it is reused for an attraction that has a distance. Each row should show only its own attraction's data.

In getView the adapter reuses views through a viewHolder, but several fields are set only on one branch. The image is requested only when the path is non-null, non-empty and not the text "null". Otherwise nothing touches mIvAttrImg, so it keeps whatever the recycled row showed. A display task queued earlier for that ImageView could also still complete and overwrite it. mTvAttrRateCount is set only when strCount has length, and mTvAttrDistance is set GONE in the else branch but never made VISIBLE again. The cause is the same each time: view state that is written on one path is left as it was on the other.

The fix is to write every field on both paths. For the image, I cancel any pending ImageLoader task for the view with cancelDisplayTask and clear the drawable, so a late callback cannot repaint it. I could set a placeholder drawable instead, but clearing is the minimal choice and matches "no image". The count gets an empty string on the empty branch. The distance branch that sets text also sets VISIBLE, and the GONE behaviour stays as it is. The comments describing the old carry-over behaviour need updating too.

The order of the image condition is odd, since strUrlString is compared before the null check. The equals calls are made on the literals, though, so a null path just falls through to the else branch. A test should bind a row with an image, a count and a distance, then rebind the same view to an item without them. After the rebind it should check that the image is cleared, the count is blank and the distance is hidden. It should also check that rebinding to an item with a distance makes it visible again.